Saving a document through the DMS save request misbehaves in three ways. Turning compression off has no effect, because gzip stays switched on. Streams the request opens itself from the document source are never closed, which leaks file handles. Already-gzipped input still gets a Content-Length header that may not match the bytes actually sent. The compression setting should be honoured, internally opened streams should be closed once copied, and Content-Length should be omitted whenever the body size isn't known.

Right now setCompressionEnabled ORs DMS_GZIP into mimeTypes regardless of its argument, and a comment even admits it. Passing false should clear the bit, so I'll set it on true and mask it off with the complement on false. In the CDATA branch and in the body-writing path, copyFile reads from a stream that may have been opened by this class from source. Nothing closes it, and if the copy throws, it stays open too. I'll wrap each copy in try/finally and close the stream only when source is not itself an InputStream. When the caller hands us a stream, they own it, so we leave it alone. A stream we opened from a file or similar is ours to close.

Content-Length is currently skipped only when base64 wrapping or gzipWrap is on. If pendingStream is a GZIPInputStream, the bytes written probably don't match the stored length, so that case should drop the header as well. A test should check three things. Calling setCompressionEnabled(false) after true leaves compression off. A stream opened internally gets closed even when the copy fails, while a caller-supplied InputStream stays open. No Content-Length is emitted for gzip-input streams.